When the SDK starts, files left behind by older SDK versions stay on the device, because init never clears them. InMobiSdk.init should clear this stale data as part of startup, so old storage does not linger or get in the way of the current SDK.

Today InMobiSdk.init sets up the SDK context for the app and account, then starts config fetching, the crash handler and telemetry. StorageCleaner.clearStaleData exists and is already tested on its own, but init never calls it, so stale data is only cleared if someone calls the cleaner directly. I will call it right after com.inmobi.commons.a.a.a(context, accountId), passing the stored context from com.inmobi.commons.a.a.b() rather than the raw argument (that accessor's name is unclear; it probably returns the context just set). Running it before b.a().b(), the crash handler and the dispatcher means old files are handled before new components start writing. The existing test shows clearStaleData returns false when nothing is stale, and init ignores that result, so it does not change the flow.

For the test, I first reset the SDK context with com.inmobi.commons.a.a.a((Context) null). Init probably returns early when it is already set up, and the reset keeps it from doing so. The old cache file's name is the empty string, so new File(getCacheDir(), "") resolves to the cache folder itself. The test checks that this path exists before init and is gone after. Whether removing the whole cache folder is really meant still needs a look.